In the categories filter chart, scrolling quickly while the bars animate can leave a recycled row showing the wrong bar height, or pulsing its icon for a category whose fill belonged to another row. Each row should show only its own animation and its own final value.

In onBindViewHolder, the adapter sets the bar's max to maxNotablesCount * 100 and, for rows past lastAnimatedPosition, starts an Animator that fills the progress bar. A listener on that animator starts a pulse animation on the image when the fill ends. Nothing keeps a reference to the animator. When the holder is rebound to another position, the old fill keeps driving the same ProgressBar, and its end listener still fires on the holder's ImageView. That is where the stale heights and stray pulses come from.

I'll store the animator in the progress bar's tag when it starts. At the top of each bind I'll pull it back out and cancel it. I have to call removeAllListeners before cancel, because cancel fires onAnimationEnd and would still start the pulse. Using the view tag avoids adding a field to the holder, but I should check that nothing else already uses the ProgressBar's tag. A test should rebind a holder in the middle of an animation and check two things: the bar ends at the new row's value, and no pulse starts.